The selected-text tests in the book reader package carry their own private copy of the steps that open book 1001's page, touch its read button and wait for the reader. BookReaderTest has the very same private helper with the same comment. Two copies of one walkthrough drift apart: if the page's layout or the reader's readiness check changes, one test class gets fixed and the other silently keeps the old path. The selected-text tests should reach the reader by the one shared walkthrough, so the route to the reader is defined in one place.

Right now SelectedTextTest defines a private static readFromTheBookPage. It builds a BookAbstract activity with CONTENT_ID_TAG set to "1001", waits for "第三章 天晴" to be shown, touches bookabstract_operation_readonline, takes the next BookReader and waits for it to show "\u0000". BookReaderTest carries a private method of the same name and the same doc comment, and the setup looks identical. Both the note test and the share test here call the local copy.

I could pull the helper into ScreenRun, but it is specific to the book reader and to this content id. The tests are in the same package, so the simplest way is to drop private from BookReaderTest's method, making it package-visible, and call BookReaderTest.readFromTheBookPage from both tests here. That keeps the walkthrough next to the reader tests it belongs to and needs no new class. The same de-duplication is happening in WLanLoginTest, where a repeated register sequence becomes a helper, so this matches the direction of the wider cleanup.

Once the local method is gone, several imports here lose their only users: Intent, BookAbstract, Robolectric and RuntimeEnvironment. They come out. Everything else the tests use (ScreenRun, Shadows, ShadowDialog, NoteManager, EditText, View, TimeUnit) stays. BookReaderTest still needs those imports itself, so nothing changes there beyond the visibility. The method still throws InterruptedException, which both tests already cover with throws Exception.

There is no behaviour to pin down beyond what the tests already check. The point is that both tests still open the reader and pass exactly as before, with the note flow still signing in first. I need to make sure the BookReaderTest version has not quietly diverged from this one before I merge them. They look the same at the start, but I still need to check the rest of its body.